The hand-written view binding classes in this module do not compile against the real Android toolchain. They import the NonNull, Nullable and ViewBinding types from packages that AndroidX does not provide, and they look up child views through an R.ViewIds nested class rather than the standard resource id class. RewardPeopleBinding, along with its sibling bindings, should resolve against AndroidX and the app's generated R so the module builds and the bindings find their views at runtime.

RewardPeopleBinding currently imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding, and it pulls ids from com.elrilor.ax.R.ViewIds, for example ViewIds.avatar_iv, early_iv, reward_people_num_tv, title_tv and win_iv. None of those packages match AndroidX, and the generated R class exposes view ids under R.id, not a nested ViewIds. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to reference R.id.* directly. I could keep a static nested-class import and rename it, but qualifying with R.id is the conventional form and matches how the other bindings are being updated. In this file that leaves a second, redundant import of com.elrilor.ax.R next to the existing one. That is probably harmless, but I should confirm that javac accepts it and tidy it up if possible.

The lookup order and the labeled missingId block stay the same. Only the id source changes, so the missing-view name reported for the first absent child is unaffected. The same rewrite has to land in MikeSettingBinding, ItemMikeQueueBinding, VoiceManageBinding, OnlineWealthItemBinding and any other binding still using ViewIds or the short packages. I still need to check that every id, for example reward_people_num_tv and win_iv, actually exists in the layouts. A test should inflate item_reward_people and assert that bind returns non-null views. It should also confirm that removing one child produces an exception naming that view.